The quote title bar no longer builds because the special-state check it uses to pick decimal places now takes the stock's status, not the whole stock. The change and percent display should keep working as before: two decimals for Shanghai, special-state and sector stocks, three otherwise.

In QuoteTitleBar the up/down values come from QuotationUtils.formatChangeDigits. It uses the last price from dynaQuotation, or 0 when that is null, against preClose. The precision is 2 when StockUtils.isShStock, StockUtils.isSpecialState or AlarmStockHelper.isSectorStock holds, and 3 otherwise. The StockUtils classes are being reorganized, and isSpecialState now apparently expects the status value rather than a Stock. So this call site has to pass stock.status.

I will only change the argument and keep the ternary and the other two checks as they are. Before passing stock.status, I still need to check two things. First, does that status field's type match what the new isSpecialState signature takes? Second, does the old code's behavior for a null stock still matter here? stock is already dereferenced just above, so it is not null at this point. Other call sites that use the old Stock-taking overload probably need the same update. A test should check a special-state stock that is not Shanghai and not a sector: it should still get 2 decimals, and a plain stock should get 3.